LibraryFragment no longer compiles against the fragment base class, whose abstract initContentView now takes a non-null LayoutInflater. The level-selection dialog also receives a nullable list where it expects a non-null one. The library screen has to build again, with no change in what it does.

ZKBaseFragment declares initContentView with a non-null LayoutInflater and calls it from onCreateView with the inflater it receives, which is non-null there too. LibraryFragment still overrides it with LayoutInflater?, so the override signature no longer matches. The fix is to drop the question mark. The body only returns R.layout.fragment_library and never touches the inflater, so behaviour is unchanged. Other fragments built on this base class probably need the same fix, and I should check them.

In the level-selection code, learnSelectList is nullable and is already read with safe calls. levelSelectDialog.setData probably wants a non-null list now. I am choosing !! rather than a null guard. A guard would hide the case where the list never loaded, while !! fails loudly. It is worth checking that every path into that method fills the list first. A test should open the level dialog with a loaded list and confirm the target entry is marked as selected.